The unpaid-toll data object stores each card's exit passage date and time (out_date, out_time) under "sale" date and time names. This misleads anyone reading how the proc and out lists are built for payment. The field and accessor names should say what the values really are.

Right now the card-parsing loop in SmartTolingJohoiActivity reads out_date and out_time from the response and passes them to setSaleDate and setSaleTime on MinapData. The comments already call them the exit passage date and time. The payment activities then read the same values back through getSaleDate and getSaleTime. They use them both for the proc_ymd/proc_hms lists and for the out_date/out_time lists, so the "sale" name hides where the data comes from. I am renaming the fields and accessors in MinapData to outDate and outTime. That includes getFormattedDateTime and its doc comment. Every caller moves to the new names, not a mix where the old accessors stay as aliases. The whole rename is a pure relabel, so I keep the behaviour exactly as it is.

Every use of the old accessors has to change in the same step: this parser, SmartTolingNapbuActivity in several places, and SmartTolingCardNapbuActivity. Any leftover call will stop compiling, so the build itself finds them. A test should pin down getFormattedDateTime. With outDate "20240101" and outTime "0930" it should give "2024-01-01 09:30:00". A six-character time should be read as hhmmss. A blank outDate should fall back to transactionDate. Another test should check that the proc and out lists still carry the card's out_date and out_time values.